Several screens, including the rights-subscription ticket, decide whether strings like the security key, entitlement code, client id and todo fields are blank by calling `e_2.m`. That helper's name says nothing, and it is reached through the `android.support.v4.media` package, which has nothing to do with text. Readers cannot tell what the check means, and the media support package becomes a hidden dependency. The blank-string checks should use the standard Android text utility for null-or-empty strings. They must behave exactly as they do now, so the send and validation flows do not change.

In `RightSubTicketFragment`, the send path uses `e_2.m` six times, across four checks. The first use stops the send and calls `applyRequiredState(true)` when an OTP is required but `secKey` is blank. The second skips the request unless the entitlement has a non-blank `code`. The third builds the field group only when `clientId` and `entitlementId` are non-blank and `exerciseQty` is above zero. The fourth adds `TODO_TRANS_ID` and `TODO_KEY` only when those values are non-blank. The nearby `clientId == null ? "" : clientId` guard suggests `e_2.m` is a null-or-empty test, and the comments in `TimedKey` point the same way. Still, the name is unclear, and the import from `android.support.v4.media` ties this fragment to a media package it has no reason to know about.

I'll use `android.text.TextUtils.isEmpty`. It returns true for null and for zero-length strings, and it is already on every Android classpath. I could write a small project-local helper or inline `s == null || s.isEmpty()`, but the standard call reads clearly and needs no new code. I keep each condition and its negation exactly as it is and only swap the call, so the control flow stays identical. The import changes from `e_2` to `TextUtils`.

The main risk is whitespace. `TextUtils.isEmpty(" ")` is false, so if `e_2.m` trims or treats whitespace-only text as blank, the behaviour shifts. A key of spaces would then get past the required-state check, and a todo key of spaces would be written into the fields. Before switching, I need to read `e_2.m` and confirm it is only a null-or-length-zero check. The same replacement has to happen in `TicketFragment`, `TimedKey`, `StockTransferFragment2`, `TransferConfirmFragment` and the other files. Comments that mention `e_2.m` should name the new call. Once nothing uses `e_2` any more, it can probably be removed.

Tests should cover the null, "" and non-empty cases for `secKey`, for entitlement `code`, for `clientId` and `entitlementId`, and for the optional todo fields. The todo fields matter most: they should appear in the `FieldMap` only when non-empty. Because `TextUtils` is an Android framework class, plain JVM unit tests probably need Robolectric or a framework-backed runner to get the real behaviour.